ModalProgressDialogUtil has redundant casts to Window on the result of SwingUtilities.getWindowAncestor, which already returns a Window. Compilers and IDEs flag these as unnecessary-cast warnings. Clean them up so the code reads clearly and builds without this warning noise, with behaviour unchanged.

In two places in ModalProgressDialogUtil, the owner component is resolved to a Window. If owner is itself a Window, the code casts it directly. That cast stays, since owner's declared type is presumably a supertype. Otherwise the code calls SwingUtilities.getWindowAncestor(owner) and casts the result to Window. That method is already declared to return Window, so the cast does nothing except raise an "unnecessary cast" warning. I drop the cast in both places and keep the rest as it is.

Behaviour doesn't change. A null return, which the comment notes can happen when the component isn't inside a window, still passes through without a cast exception either way. The later instanceof Frame check and the MonitorListener construction see exactly the same value. No test is needed beyond the existing build compiling cleanly. Since other files are part of the same cleanup, I should probably look for the same redundant-cast pattern elsewhere.